In SessionDetailsFragment, the comments on the live-session series-boundary check say the value being matched against arr_wds_gender is a caliber. That is misleading, because the lookup is by gender. The comments should name the matched value correctly so readers are not sent looking at caliber handling.

The block in question runs only when SessionListActivity.currentSession.getSessionType() equals 2. It matches a value against arr_wds_gender. Entry 0 needs a series number divisible by 4, entry 1 needs one divisible by 2, and both need shot 10. The fallback branch returns without touching analysisResult, which is 0 on a fresh fragment. Two comments here call the matched value "the caliber", but the array is a gender array, so the comment describes the wrong domain concept. Anyone tracing why series 6 qualifies only for entry 1 would go hunting through caliber code.

I am only swapping "caliber" for "gender" in both comments and leaving the logic alone, since the behaviour is not in question. Only this file changes here, but the accessor that feeds this comparison probably deserves a look to confirm it really is gender. No test is needed for a comment-only edit here.